Two navigation routes in the welcome graph cannot carry the data their destination screens require. Nothing in the global directions opens the menu-item details screen with its menu item parameters. The order-review route to the rewards level-up screen only exists without arguments, yet that screen expects level-up data. Callers need a typed way to reach both screens with the required argument, and it must reject null. The bundle keys must match what each screen reads, "params" for menu-item details and "data" for level-up, so these screens open instead of failing on a missing argument.

Today the welcome directions class exposes `orderReviewToRewardsLevelUp()` only as an argument-free `ActionOnlyNavDirections` on `R.id.order_review_to_rewards_level_up`. That produces an empty bundle. The level-up screen's args class requires a `RewardsLevelUpData` under "data", so this route probably fails when the fragment parses its arguments. There is also no global action to the menu-item details screen, whose args class reads a `MenuItemParams` under "params". Any caller wanting that screen has nothing typed to use.

I'll follow the pattern the file already uses for actions with one argument, such as `ActionToMenuV2Item` and `OrderReviewToHelpView`. Each is a static nested class implementing `NavDirections`. It keeps a `HashMap` of arguments and rejects null in both the constructor and the setter with `IllegalArgumentException`. It writes the value into a `Bundle` as Parcelable or Serializable, depending on the declared type. It also has a typed getter and matching `equals`, `hashCode` and `toString`. A new `ActionToMenuItemDetails` on `R.id.action_to_menu_item_details` and a new `OrderReviewToRewardsLevelUp` on the existing level-up id fit that shape. Each gets a static factory, and the two new types need importing. I considered building a bare `Bundle` at each call site with a plain action id. That drops the null check and the compile-time type, and it lets the key spelling drift away from what the args classes read.

For the level-up route, I'm adding an overload that takes `RewardsLevelUpData` and leaving the no-argument method in place. Existing callers keep compiling. The two signatures differ in arity, so overload resolution is unambiguous. The no-argument form still yields an empty bundle, though, and it needs a look at its callers. The return types also differ: one is `NavDirections`, the other the concrete class.

On edge cases, both constructors and setters throw for null. The `data == null` / `params == null` check in `getArguments` can therefore never be true. The Parcelable/Serializable choice depends only on the declared class, not the runtime value. If `MenuItemParams` or `RewardsLevelUpData` implements neither, every call to `getArguments` throws `UnsupportedOperationException`, so I should confirm both types are Parcelable or Serializable. `R.id.action_to_menu_item_details` has to exist as a global action in the navigation graph. That resource, and the "params" argument on the destination, still need checking or adding.

Other generated classes change with this. Several per-fragment Directions classes delegate to `WelcomeNavDirections.toOrderTrackerV2`. Their imports point at old packages (`order.ui.ordertracker`, `features.profile.ui`), so I'll move them to the `tracker.controller`, `tracker.navigation` and `shim.profile` packages this file imports. `toOrderTrackerV2` will take `OrderTrackerParams`, while the parameter name `orderTrackerParamsV2` is unchanged. `WebContentFragmentArgs` gets tidied into plain calls:
- an explicit `setClassLoader` plus `containsKey` for "webContentParams";
- a `getName()`-based exception message;
- a marker parameter typed as `Object`.

Tests should pin several things for each new action:
- `getArguments()` holds the exact key, "params" or "data", with the instance passed in.
- `getActionId()` returns the expected id.
- Passing null to the factory or setter throws `IllegalArgumentException`.
- Two instances built from equal arguments are `equals` and share a `hashCode`.

A round trip through `MenuItemDetailsFragmentArgs.fromBundle` and `RewardsLevelUpFragmentArgs.fromBundle` would confirm that the keys and types agree with what the destination screens read.